On the home screen's 彩妆教程 (makeup tutorials) tab, a tutorial row can show the wrong number of pictures. After scrolling past a tutorial with four pictures, such as 眼线的三种画法, a row with fewer pictures, such as 卧蚕的画法 with one, still shows extra image slots. Each row should show exactly as many pictures as its tutorial has, so the list does not look broken or misleading.

In CosmeticsVideoRecycleAdapter's bind logic, each image-count branch only sets the slots it uses to VISIBLE and loads pictures into them with Picasso. When a tutorial has three, two or one pictures, the unused slots (iv_two through iv_four) are never hidden. Because RecyclerView reuses holders, a holder that last showed a four-picture tutorial keeps its later slots visible, with stale images, when it is rebound to a tutorial with fewer pictures. The fix is to have each branch set every slot explicitly: VISIBLE for the ones it fills and GONE for the rest. Clearing all four slots up front would also work, but explicit per-branch settings keep each branch self-contained. The else branch probably needs a look too.

The test opens the home tab and moves the ViewPager to the cosmetics page. It scrolls from the four-picture row to the end of the list, so a recycled holder is likely. It then finds 卧蚕的画法's row and asserts that exactly one of the four image views is VISIBLE.